On the "my admire" list screen, when a load-more request fails or the server returns an error, the page counter has already moved forward. The next scroll then skips a page and items go missing. After a failed load, the next attempt should fetch the same page again.

In MyAdmireActivity the page number is probably incremented in the load-more callback from XRecyclerView before the request goes out. That code still needs a look. On success the response adds to admireModelList and the adapter is updated. When the server reports failure, the code only shows the message. onError only shows the network error toast. In both cases it calls loadMoreComplete and refreshComplete. Either way, page stays at the value that never loaded, so the next load-more asks for the following page and that data is lost.

I'll decrement page in both failure paths, the server-error else branch and onError, and guard it with page > 1. That way a failed refresh, where page is probably reset to 1, can't push it below the first page. The other option is to increment only on success. That would mean reworking how the request reads page, so rolling back is the smaller change. A test should fail a page-2 load, then check that the retry asks for page 2 and that a failed page-1 refresh leaves page at 1.